When a user has their own feedback list open on the feedback screen and then writes and submits new feedback, the new entry does not show up in that list on return. They have to leave and reopen the list to see it. The list should include the just-submitted feedback as soon as the form closes.

Right now handleClick in FeedBackActivity opens SubmitFeedBackActivity for the feedback_action button with a plain startActivity. Nothing reports back when the form finishes, so the UserFeedBackFragment keeps the feedbacks it loaded earlier. The fragment probably already reloads in onActivityResult for request 100, which fits the comment I plan to add. If so, the fix is to start the form from the fragment when it is present. When the fragment is looked up by its "UserFeedBackFragment" tag, I call startActivityForResult(form, 100) on it. Otherwise I keep startActivity. I prefer this to reloading in onResume or having the activity forward results, because it leaves the existing reload path as it is. The reload condition on result code is worth a look.

The test opens the list through feedback_action_mine, waits for viewModel.feedbacks to load, then taps feedback_action. It takes the started-for-result intent and runs the form with that intent. It types ten or more characters, submits, and feeds the form's result back. It then asserts that mAdapter.data contains the new content.